The customer-service chat screen and its base class carry misspelled names: the protected window-color helper is spelled "setWitheWindowColor", and the private history loader is "queryMessageDate" even though it loads message data. A comment that points to the loader repeats the typo. The screen also casts every view lookup, which is just noise. The behaviour should stay exactly the same, but the names and comments should read correctly, so people can search for the code and understand it.

Right now `CustomerServiceActivity.onCreate` looks up `title_tv`, `messagesList` and `input`. Each lookup carries an explicit cast to `TextView`, `MessagesList` or `MessageInput`. It then calls `setWitheWindowColor`, which only runs `StatusBarUtil.transparencyBar(this)`. In `BaseCustomerServiceActivity`, the delayed history load calls `queryMessageDate`. The comment next to the `getMessageDao().insert` call says the JSON it stores has the shape that this method parses back. None of this is broken. The names are typos, and the casts are probably unneeded, because `findViewById` is generic and infers the type from the assignment. That holds only if the compile SDK and support library are new enough, so I still need to check the build config before I drop the casts.

I'll rename the window-color method to the correct spelling and update its single call site. I'll rename the private loader in the base class together with its caller, and fix the comment here so it still names the right method. Renaming the private method is local to the base class. The protected method is riskier: any subclass that overrides `setWitheWindowColor` would silently stop overriding it. So I need to search the project for other references and update them in the same change. I'm not adding a deprecated alias, because a stale override would still compile and quietly do nothing. No behaviour changes. The useful checks are a clean build and a quick launch that confirms the status bar is still transparent and history still loads.